The object holding the raw integer values of the cloud sync switch states has an unclear name. The trailing "2" says nothing about what it holds, and it looks like an accidental duplicate of the SDK's own switch-state type. The object should have a name that plainly says it carries the integer values of the SDK switch states. Every caller should use that name: the sync manager's switch handling and the cloud sync settings screen. Behaviour must not change. Closed, Wi-Fi-only and open-to-all should each still map to the same SDK value.

In the sync manager, `handleSwitchStateUpdate` compares the incoming int with `CloudSwitchState2.closeState` and stops `LocalDataMonitor` when they match. `onGetSyncSwitch` branches on `openOnlyWifiState` and `openAllState`, and each branch calls `deviceStateMonitor.evaluateSyncState` with different cellular permission. The object itself only exposes ints taken from `SwitchState.CLOSE.state`, `OPEN_ONLY_WIFI.state` and `OPEN_ALL.state`-style entries, so "2" tells a reader nothing. It invites confusion with `SwitchState`.

I am renaming the object to `CloudSwitchStateValues` in place rather than turning it into an enum or wrapping `SwitchState` directly. Callers store and compare plain integers, and the `when` branches match on `Int`. Changing the type would ripple into storage and listener signatures for no gain. The properties keep their names and their initialisers, so every comparison yields exactly what it did before.

Besides this file, the settings fragment's `handleSwitchStateUpdate` needs its import and its three `when` branches switched over. The object's declaration is being renamed along with its file. I will also search the project for any other `CloudSwitchState2` references, in code or tests, because a leftover would break compilation. A quick unit test should pin down that each property equals the corresponding `SwitchState` value. The close, Wi-Fi-only and open-all paths in both callers should then behave as before.